When the equalizer sends bass or band settings while hear-through is off, the recording service should only keep the values and must not start the microphone. The tests should confirm this, so that an equalizer tweak never quietly turns recording on behind the user's back.

The equalizer test already checks that moving the bass control vibrates for 50 ms. It also checks that once the started services are delivered, RecordingService.bassStrength reads 40. What it does not check is whether that delivery also leaves the service running and capturing audio. Settings reach RecordingService as started intents, so a handler that begins the capture loop on any start command would open the microphone even though hear-through was never switched on. The stored value would still be correct, and the existing assertion would pass anyway.

I am adding an assertFalse on RecordingService.isRunning for the application right after the bassStrength check. It pins the rule that settings are kept but the microphone stays off. Watching for a started-services count instead would not work: the intent really is started, and only the running state tells "stored" apart from "recording". The service's start handling probably needs a look so that only an explicit hear-through start begins capture.